The record-route tests carry their own fake member repository, which repeats a row of "unsupported" stubs that the shared guest-member fake already has. I want that test fake to build on the shared open fake and override only the loaders it needs: all data and records in a date range. Right now it cannot, because the shared fake's loaders cannot be overridden with their real result types.

GuestMemberApi is an open fake that implements every repository method by throwing UnsupportedOperationException. Several of those overrides use expression bodies with no declared return type. So loadAllData, loadRecordsByDate and loadRecordsInRange get the inferred type Nothing. Kotlin then requires any override in a subclass to return a subtype of Nothing. The Repository in RecordsRouteTest returns LoadResult2<BoneFetchResult> from loadAllData and LoadSuccess(days) from loadRecordsInRange, so it cannot extend GuestMemberApi as things stand. That is why it still implements MemberRepository directly and repeats the throwing stubs.

The fix is to declare the interface return types on those three methods in the shared fake: LoadResult2<BoneFetchResult>, and LoadResult2<List<BoneRecordDayDtoKx>> for both record loaders. That needs an import for BoneRecordDayDtoKx; BoneFetchResult probably resolves already. I am not changing the base to return dummy values, because subclasses should still fail loudly on calls they don't expect. fetchSince, loadGuestMembers, updateMember and the other stubs without a declared type keep their inferred Nothing type. That is fine while no subclass overrides them, but the same fix will be needed if one ever does. After that, Repository extends GuestMemberApi() and drops its duplicate stubs. I include loadRecordsByDate even though this test doesn't override it, since it belongs with the range loader. The check is that RecordsRouteTest compiles, and that its assertions on the recorded ranges and returned days still hold. I haven't looked at how Repository handles observeData or its local state, so that part still needs a look.